Two failure paths in the SDK's networking layer misbehave. A request that depends on another request that fails can be left waiting forever: it never runs and never finishes, so anything blocked on its result hangs. Separately, when the server answers with an error status and no body, the caller may not get that status code back, which makes the failure hard to classify. Failed dependencies should promptly release their dependents as failed, without running them. An empty-bodied error response should still surface its real HTTP status. Both behaviours should be covered by tests.

The queue in Tergeo records a failed request's id in failedIds and walks the pending queue to fail the requests that depend on it. It walks that queue while failing entries, which also has to fail their own dependents in turn. A request queued after its dependency has already failed is simply added to pending and waits for an id that will never succeed. I am fixing the queue so dependents are released in both orders. In this test class I want to pin the case where the dependent is already pending when the failure happens. So I queue the dependent first, with Long.MAX_VALUE as its only dependency, and then a request built with Long.MAX_VALUE whose perform throws RequestException(-2). I probably chose that value so it cannot collide with ids the queue hands out. Whether the -2L passed to the dependent is treated as "assign an id" is unclear and still needs a look.

The assertion has to fail instead of hanging if the fix regresses. So I call the dependent's blocking Flipendo through CompletableFuture.supplyAsync and bound it with get(5, SECONDS). It should return null, since the request failed, and an AtomicBoolean should show perform never ran. That needs imports for Request, RequestException and CompletableFuture. I should confirm assertNull, assertFalse, fail and SECONDS are already statically imported in this file.

For the HTTP side, I start a local HttpServer that replies 503 with a response length of -1, meaning no body, and closes the exchange. Then I call HttpRequests.readResponse on a plain connection to it. The test expects a ResponseException whose response.statusCode is 503. Today the empty error stream probably derails that path before the code is recorded, but I still need to check exactly where readResponse loses it. The server is stopped in a finally block, so a failed assertion does not leak the port.